Several names in the table box renderer say the wrong thing about what they hold. The field reported as the table's minimum width is called a height. The horizontal position used when pushing the box is called a width. The cache of the last available width is called a Y coordinate. A local that holds a measured height is called a width, and the setter that stores the layout width is named for height. Anyone reading or fixing the layout code is misled. The names should match their meaning, and behaviour must stay exactly the same.

The renderer's layout state is hard to follow because the names contradict their use. `preferredHeight` holds the minimum width. `layoutTable` fills it from `measure.getMin()`, adds `getTotalSpacingSum()`, passes it through `computeSize`, and clamps it with `contentWidthAt` against the inline-size limits. `getMinimumWidth` then returns it, and the doc comment above the field already calls it the minimum paired with `maxWidth`. So I am renaming it to `measuredMinWidth` and updating every place that reads it, writes it or resets it to the -32768 sentinel: `onLayoutEnd`, the Special-phase reset in layout, and both getters' guards.

`ownWidth` is even more misleading. Only `setOffsetX` writes it and `getOffset` returns it. It is also the x component of the `FloatPoint` pushed in both paint paths, next to `getFloatOffsetY()`. It is a horizontal position, so `positionX` fits. `lastLayoutY` is compared with `availableWidth` to skip repeated layout, and `availableWidth` is then stored into it. That makes it the last layout width, and I keep its start value of -163840 so the first call still runs in full.

Inside layout, the local `width` copies `offsetX` after `resolveContentHeight(out)` and the added `2 * space`. It is then compared against `height + getVerticalInsets(d)` to find a remainder that `distributeRemainder` hands to the row groups. It is a measured height, so I am calling it `measuredHeight`. The worked example in the comment says "width 300" and has to follow, or the comment will still contradict the code.

`setLayoutHeight` is the odd one. It is called with the last column offset plus twice the column spacing, which is a horizontal extent, and it sits next to `contentWidth`. Its comment says outer width and computedHeight are derived from the value. So `setLayoutWidth` describes it better. The second call passes `(int) getLayoutY()`, which looks strange for a width. I am not changing what it passes, because this task is naming only, but that call probably deserves its own look later.

A full rework of the layout method, such as splitting the height pass from the width pass, would also make the code clearer. I am keeping to pure renames so behaviour cannot shift. Every comparison, sentinel, cast and call order stays as it is. The risk is outside this class: `measuredMinWidth` and `setLayoutWidth` are public, so any other class that uses `preferredHeight` or `setLayoutHeight` will stop compiling. I need to search the project for those uses, including reflection or string lookups, before finishing. The field `positionX` and `lastLayoutWidth` are private or package-private. Package-level tests that touch `lastLayoutY` would also need updating.

Tests should pin down that nothing observable changed. `getMinimumWidth` should return the measured minimum plus spacing, adjusted by the inline-size limits. `calculateWidth` should return the maximum. Both should measure only while the two fields hold the sentinel, and measure again after `onLayoutEnd`. A second layout call with the same available width, outside the ApplyComputed and AlignPercentual phases, should return early. `setOffsetX` should round-trip through `getOffset`, and the painted box should start at that x. The remainder handed to the row groups when the measured height exceeds height plus insets should be the same as before.